The app never reacts when the store reports an available update: the update info arrives, but nothing happens, so users keep running an outdated build unless they open the store themselves. When the store says an update is available, the app should start the update flow over the current activity, so users are prompted to update in-app.

ContextAction holds a context and a kind. Its invoke handles only kind 21, which gives the InjectionApplication receiver its Android context; any other kind throws IllegalArgumentException. That leaves nowhere for the update-info callback to go. I want a new kind 23. It treats the receiver as an ActivityResult and checks resultCode == 2, which I read as "update available". Only in that case does it build an update manager from UpdateManagerFactory.create(this.context), cast it to ActivityHandler, and call handle with the info and the context cast to Activity. Every other result code just returns Unit.

I keep this in ContextAction because it already carries the context, which here has to be the activity. So the caller must construct kind 23 with an Activity, or the cast fails. That wiring, probably in ThemedActivity's listener, still needs a look, along with the javadoc. A test should pin down that result code 2 starts the flow, that other codes do nothing, and that kind 21 is unchanged.